Code that reads the house-resource entries on a customer detail has to cast each element of `getInformationList()` to `HouseResInfoBody` before it can read the project name or toggle whether a row can be deleted. The cast repeats everywhere the list is touched, clutters the code, and turns a wrong element type into a runtime failure rather than a compile error. The wanted outcome is that callers use these entries directly as house-resource info, with no casts left at the call sites.

In the customer detail fragment, three branches set `tv_project_name` from the first element of `detailBody.getInformationList()`. Each one guards on `ListUtils.getSize(...) != 0` and then casts the element to `HouseResInfoBody` to call `getProjectName()`. The form code does the same thing three times, once per role ("3", "2", "1"), when it calls `setEnableDelete` on each entry. That form code then hands the whole list to `houseResInfoBodies.addAll(...)`. The casts are there because the list accessor does not promise `HouseResInfoBody` elements. Every caller has to assert the element type itself.

The clean fix is to declare the element type once where the list is defined. That presumably means `CustomerDetailBody`'s information list becomes typed as `HouseResInfoBody`, and I still need to check that class. After that I drop the casts and the now-unused `HouseResInfoBody` import here. I prefer this to a helper that does the cast, because a helper would only move the unchecked assertion somewhere else. I still need to confirm that nothing else fills or reads this list with another element type. I also need to check that the JSON parsing into the body produces `HouseResInfoBody` instances, since an untyped parser could otherwise leave generic maps in the list. The existing size guards stay as they are, so an empty list still leaves the project name untouched. Tests should check that the project name comes from the first entry in each branch, and that parsed entries have the expected type.